The shield screen's view model can only read and show state. It exposes nothing the screen can use to change anything. From that screen a user should be able to refresh the status, resume protection after a pause, set a new four-digit PIN with confirmation, move the start or end of the guard window, arm or disarm protection, and give up device administrator rights. Every configuration change should take effect at once: the monitor and the next window boundary must follow it without an app restart. The view model also needs to use the default-app resolver's current entry point.

Today ShieldViewModel keeps the application context, a ConfigStore repository and a policyState taken from the default-app resolver. It resolves that state at construction, again in init, and again inside refreshState before it updates stateSource. That update fills in the config, the permission statuses and whether YameteDeviceAdminReceiver is an active admin. Nothing in the class writes anything back. The resolver's entry point is now getDefaultApps rather than resolve, probably renamed along with it, so I switch those three call sites over.

I am adding the write paths the screen needs. refresh just forwards to refreshState, which lets the UI call it on resume and from the status card without reaching into private code. For config edits I want one private helper, updateConfig. It applies a change through repository.updateSentinelConfig, then calls ServiceLauncher.start and Installer.install, then refreshes. The alternative is to repeat those three steps in every setter, or to leave the restart to the UI, and either way it is easy for the monitor or the scheduled boundary to stay on the old window. The lambda parameter is cast to SentinelConfig as it is elsewhere. I still need to check why the repository's lambda isn't typed that way already.

setWindowStart and setWindowEnd each replace one bound and keep the other one from the current window. Both take minutes after midnight. I still need to check whether GuardWindow itself rejects values outside a day or a start that comes after the end. setArmed flips isEnabled and writes "armed" or "disarmed" through logTransition, so the transition log records the user's toggle.

resumeProtection does not go through updateConfig. It sets the consecutive bypass count to 0, applies the config's resuming() transformation, logs "resumeProtection", starts the monitor through ServiceLauncher and refreshes. The intent is that only the pause is cleared and the window and the armed toggle stay as they are. resuming() on SentinelConfig has to behave that way, so that needs checking on its side. disableDeviceAdmin calls removeActiveAdmin and then refreshes. The system may not report the admin as inactive right away, so the flag shown could lag until the next refresh on resume. That is acceptable, since the state is meant to mirror what the system reports.

savePin is a suspend function on Dispatchers.IO because it writes to storage. It returns a string resource id for an error, or null on success. The format check runs first, requiring exactly four characters that are all digits, and the confirmation match comes second. That way a malformed PIN always gets the format message, even when the confirmation doesn't match. On success it calls repository.setPin and refreshes. Calling refreshState from the IO thread is fine because stateSource.update on a MutableStateFlow is atomic. The two messages need error_pin_must_be_4_digits and error_pins_mismatch in the string resources. ConfigStore needs setPin, setConsecutiveBypassCount and logTransition, and the screen has to be wired to these actions. I will confirm each of those exists.

Tests should pin down the following. savePin returns the format error for lengths other than four and for non-digit input, even when the confirmation differs. It returns the mismatch error for two well-formed but different PINs, and null when they match, with the PIN stored. The window setters change only the bound they target. setArmed toggles isEnabled. resumeProtection leaves the bypass count at 0 and keeps the window and the enabled flag unchanged.